Every fragment sets up its toolbar through a callback named `onResult`. The name suggests a result handler, not a call that sets the back icon, title, enabled flag and back-state tag. Rename it so the purpose is clear at each call site and in each activity that implements it, without changing toolbar behaviour.

Today `ToolbarInterface` has one method, `onResult(code, text, enabled, extra)`. Fragments such as this step-two installment screen call it from their view setup with a back drawable (or 0), a title string, a boolean and a tag like "payTwo". In `PayingTheBillActivity` the implementation stores `extra` into `backState` and writes `text` to the main title view. Nothing about it is a "result", and the name looks like a generic callback, which makes the toolbar wiring hard to find. I'm renaming it to `setToolbar` and keeping the same parameters and order, so each call site changes only the method name.

This is a pure rename. The `confirmInstrumentInfo` branching here stays the same, and so do the titles and tags. The interface declaration and every implementing activity have to change together or the build fails, and there are probably more implementers than the bill-payment activity that I still need to check. A compile-level check is enough, plus a quick test that `backState` still receives the tag.